Several test classes each carry their own copy of the same steps for opening an entry of the overview's side menu: tap the menu button, find the entry by its label, click it, and take the started intent. The copies should go, with one shared way for all tests to open a side-menu entry, so that a change to the menu only needs a fix in one place.

In this test class, fromSideMenu clicks imgBtnSideMenu on the AccountsActivity overview. It then walks the adapter of listViewSideMenu until an item equals the entry string, calls performItemClick on that child, and starts the intent that shadowOf(overview).getNextStartedActivity() returns. Other test classes repeat the same loop almost word for word, some with a hard-coded label such as "Wires" or "Mail". They differ only in what they do with the resulting intent: start it through TestBank.start, hand it to Robolectric.buildActivity, or assert on it first. So the shared part is everything up to and including getting the intent.

I'll put a static helper in TestBank that takes any Activity and the entry label and returns the Intent. Each caller keeps its own handling of that intent, and the Looper idle here stays after the start. The helper keeps the current behaviour for a label that is missing: the loop runs until getItem fails and throws, instead of finding nothing quietly. Each of these test classes then no longer needs the ListView import. No new test is needed, because the existing suites that open screens through the side menu already cover the helper.